The ad and usage-tracking helpers carry several duplicate names for the same operation. AdResult has show, showInterstitial, showBanner and showInto wrapping two real methods. The recorder and event reporter have alias methods and typealiases. Callers such as the result screen use whichever alias they pick, so the API is hard to read and search. I want one name per operation and every caller moved to it.

Today the result activity imports FunEventTracker. That is only a typealias for FunUsageRecorder, so record forwards straight to the recorder. AdResult.show forwards to showAds, and showInto forwards to showBannerOrNative. The behaviour is identical either way; only the names differ. Keeping wrappers that forward one line each means every screen can pick a different spelling, for example show in one place, showInterstitial or showBanner elsewhere. I am removing the aliases at the source rather than marking them deprecated. A deprecated alias would still compile and keep the drift going. Once the wrappers are gone from AdResult, EventReporter and FunUsageRecorder, each caller has to use the one real name, and the compiler lists every call site I missed.

In this file that means three changes. The import and record call move to FunUsageRecorder, with the (context, name) overload kept so the UNKNOWN fallback is still recorded raw. The interstitial call becomes showAds(this, false) with goToMainActivity as the callback. The native ad becomes showBannerOrNative on maxAdContainer. The other callers need the same treatment: the clean, main and app-manager activities and the AdCacheManager test. Other drift I find along the way, such as getInstanceHolder, should probably be cleaned up in the same pass. The existing tests already show an LD interstitial and a native into a container, so once they call the canonical names they pin down that behaviour is unchanged.